The public field on GameScreen that holds the rating ranks is called `rewardTable`, but its Javadoc says "Rating ranks, lowest first" and it is filled with ten 100-point rating bands. The name misleads anyone reading the rank-selection or friends-list code. Rename it so it says what it holds, and keep every caller and test working.

GameScreen builds a RangeTree of ten bands starting at 1200, each spanning 100 rating points (1200–1299, 1300–1399, and so on). Each band gets a viewport label and a coloured circle drawable. `selectRank` looks up the user's rating in this tree with `rangeFor` to mark the matching FriendItem as selected. Nothing about the tree concerns rewards; it only maps a rating to a rank. Calling it `rewardTable` is probably a leftover name, and it clashes with the doc comment right above it. I'm renaming the field to `ranks`, which matches the comment and the comment in the constructor. I'm not wrapping it in an accessor, because the field is already public and is read directly from outside. Adding a getter would grow the change for no gain.

The field is public, so every outside reader has to be updated in the same change. FriendsScreen reads it into a local `ranges`. ResultsPanel assigns it to its own field, also named `rewardTable`. I'll leave that field's name alone for now, since renaming it isn't needed here. OnlineMatchTest uses it in an `assertSame` and a `waitUntil` on `selectedRank`. The behaviour stays the same. The existing tests already check that the selected rank is the node returned for the user's rating, so they only need the new name, and compiling is the main check. I'll still search the project for any other `rewardTable` reference that touches GameScreen.